Local variables in the city adapters are named `mView`, and one is called `locationaddress`. The `m` prefix is meant for member fields, so these locals are easily mistaken for fields. Rename them to match Java conventions and make the adapters easier to read, with no change in behaviour.

In `CitySearchResultAdapter.onCreateViewHolder` the inflated row goes into a local named `mView`. It is then passed to `CityHolder`, either with the stored `callBack` or with an anonymous default `CallBack`. The `m` prefix suggests a member field, but this is only a local. I'll rename it `itemView`, which matches what RecyclerView calls a holder's root view. Nothing else in the method changes. The null check on `callBack` and the default `select` path stay exactly as they are. The existing comment about the callback being fixed when the holder is created also stays.

The same misuse of the prefix shows up in the sibling adapters. `ShareCityListAdapter`, `HotCitysAdapter` and `CityListAdapter` each have an `mView` local in `onCreateViewHolder`. `HotCitysAdapter.findViews` takes an `mView` parameter. The `ShareCityListAdapter` constructor has a parameter that shadows the `mShareCityOnClick` field. `CityListAdapter` has a local called `locationaddress`. I'll fix all of these together so they stay consistent. The `SPUtils` key "locationAddress" is a stored string, so it must stay unchanged. Since this is a pure rename, no new test is needed beyond checking that the code compiles and the existing behaviour holds.